The discovery popup always shows the product colour's default animation and ignores the pop-up theme applied on the earphone being discovered. It should show the pictures of the earphone's applied theme, falling back to the colour's default when there is none, so users see the dress they picked.

Today loadDiscoveryDetails takes a mac but never uses it. It builds a productId_colorId key and calls computeIfAbsent on zipConfigCache with a DefaultZipConfigFunction. So every earphone of a product colour shares one cached default config, and nothing ties the popup to a device's theme. The attire path fits better. The type-0 MultiSourceSupplier now resolves an address to its pop-up theme id through getPopTheme. DressResourceCheckRunnable now looks up the dress entity by address and downloads its animation in the background. So I build an AttireZipConfigFunction for productId, colorId and mac, and call apply directly, casting the result to CompletableFuture.

I skip the colour-keyed cache here, because a per-colour cache would keep serving a stale config after the theme changes. Edge cases: before basic functions are accepted the supplier returns null, and with no theme the result should probably fall back to the colour default. A test should call the method once, wait for the theme cache dir (for example popup-…-101-normal) to fill in the background, then call again and check that the root path holds the theme's buds.png.